The address-switching screen has two stale-state problems. If someone opens it while logged out or as another user, then logs in and comes back, refreshing the list still requests addresses for the old user ID, so their own addresses do not appear. Separately, if the first location callback comes back without a city, the whole location status row disappears. A later good fix, or pressing retry, does not bring it back, so the located place name stays hidden. The list should always follow the current login, and the location row should reappear whenever locating restarts or succeeds.

The pull-down handler on the address list resets `postJson_api_address.page` to "1" and executes the request. It never touches `userid`, so the request carries whatever ID was set when the request object was built. The pull-up handler already re-reads `MyApplication.getInstance().getUserID()` before each page. So a user who goes off to log in and then returns gets a refresh with the old ID. I'll copy the pull-up approach and set `userid` from `getUserID()` in the pull-down handler before executing. I'll also fix the pull-up comment so it says this is done on pull-down too. I'd rather not rebuild the request object on resume, because both handlers already mutate the same object. Reading the ID at the moment of each request covers every route back into the screen.

In `LocationListenner.onLocationChanged`, the progress spinner is hidden on every callback. A location with a null or empty city goes down the failure path. That path hides the whole `city_locating_state` row and shows the failure text. The success branch shows `city_locate_state` and the success image, but not the row that contains them. `loadLocation` has the same gap. So after one failed callback, even a good fix lands inside a hidden container. The fix is to make `city_locating_state` visible in both places. I'll leave the failure branches alone, because hiding the row there is intended, and update the comment to say so.

For tests, one should open the screen logged out and follow the login redirect. It then logs in as a different user, pauses and resumes the activity, and waits for that user's list to fill. That resume probably goes through the pull-down refresh path, but I need to check. Another test should send an empty-city location followed by a real one. It should assert that `city_locating_state` is visible and that `city_locate_state` shows the street name.